The address search screen crashes in some flows. It happens when the screen opens with a passed-in address that has no province name. In that case a reverse geocode is needed, but the geocoder is only created by the location setup, which does not run on that path. A failed POI search, or one that returns no result, can also crash the screen. The screen should resolve the province in every entry path and ignore failed POI searches without crashing. The province-missing state should also be cleared once the reverse geocode answers.

Right now, when selectAddressBean has an empty province name, the screen sets provinceEmpty to true and calls getAddress with the bean's coordinates. getAddress builds a RegeocodeQuery and calls geocoderSearch.getFromLocationAsyn. The existing comment says geocoderSearch is only created in initLocation, which is tied to the screen starting without a passed address. So if an address is passed and its province is missing, geocoderSearch is probably null and the call crashes. onPoiSearched also reads poiResult.getPois() without checking rCode or null, so a failed search can crash there too.

The simplest fix is for getAddress to create the GeocodeSearch lazily when it is null and register this activity as the listener. That covers every caller. The alternative is to always run initLocation, but that would also start location work the passed-address flow does not want. The constructor can throw a checked exception. I wrap it in a RuntimeException rather than swallowing it, because silently skipping the geocode would leave the province empty with no signal. The branch comment needs updating to match. In onPoiSearched I return early when rCode is not 1000 or poiResult is null.

In onRegeocodeSearched I reset provinceEmpty to false at the top, whatever the result code. A stale true must not linger and affect a later callback. A test should open the screen with a passed address that lacks a province and confirm it does not crash and the reverse geocode callback fires. A second test should send a non-1000 or null POI result and confirm nothing breaks.